When a session is requested for a server that already has a stored session, the connection opened for that request is left open and never used. When a fresh connection cannot be made, a broken session gets stored. Opening a session should leave no orphaned connections and should fail clearly when connecting is impossible.

In this method, `cn` may already hold a connection made earlier in the method. Then I look up `connectionInfo` for the server key. When the key is new and `cn` is null, I call `createConfiguration(info)`, wrap the result in an `XmppCollaborationConnection`, and store it in `_connections`. When the key already exists, I reuse the stored session, and the comment admits that the earlier connection is "not closed here". That connection simply leaks. There is a second gap: `createConfiguration` can probably return null. The code wraps that null and stores it under the key, so later callers reuse a dead session.

The fix has two parts. In the reuse branch, I disconnect `cn` when it is non-null rather than trying to swap it in, because the stored connection is the one other rooms already depend on. In the new-key path, if `createConfiguration` yields null, I throw a `CollaborationException` with "Could not connect to server" before anything is put into `_connections`.

Tests should cover three things. A reused key should disconnect the extra connection. A null configuration should throw and leave the map without that key. A normal first session should still be stored.